The refresh broadcast action name "action_msg" is typed out as a raw string in many screens and fragments, both where receivers register and where intents are sent. A typo in any copy would silently break refreshes, so every sender and receiver should share one definition.

In Fragment_Pouring, registerReceiver adds the literal "action_msg" to its IntentFilter for mRefreshReceiver. After a successful cancel ("撤销成功") it sends an Intent built with the same literal and the "refresh" data extra, which its own receiver picks up to reload page 1. The same literal is repeated in PouringoilUI, Fragment_Finished, Fragment_Waitting, OilNumSelecte, PayMessageUI, ZalvoRio and FenneNiaUI. These only work together because each copy is spelled exactly the same, and nothing checks that.

I'll use a shared constant, Constants.ACTION_MSG in com.tormetro.utils, and point every registration and every new Intent at it. I need to import it in each file, and its value must stay "action_msg" so behaviour doesn't change. That includes the system-wide sendBroadcast copies that some senders also emit. Extras like "data" and "count1" stay as literals for now. A test should check that a broadcast sent through the constant still reaches a receiver registered through it, and that Fragment_Pouring still reloads after a cancel.